When a passenger places a ride that still has to be confirmed, for example one on a long wait, the booking screen's sheet shows nothing for it today. The place-booking flow takes the non-tracking branch and does nothing there. The pending ride screen exists, but nothing opens it and nothing wires it to the booking screen. The wanted behaviour: such a ride shows the pending screen in the booking sheet. That screen keeps checking the ride, and once dispatch starts assigning a driver (a short wait), it moves on to the usual waiting screen. Passengers need to see that their ride is pending instead of a blank sheet.

In PlaceBookingCoordinatorImpl, the branch for a booking that is not yet trackable runs an empty block on the UI thread. So a ride in DomainGarriNia.WAITING_CONFIRMATION_LONG_WAIT leaves the sheet unchanged. PendingElnoViaViewModel already polls with rideStatusUseCase, but it matches on the network BookingGarriNia values RIDE and SCHEDULE. Those values never describe a pending ride's wait type. Its callbacks are also typed as interfaces from the callbacks and language packages, which makes it awkward to build outside the module that provides them. Nothing injects PendingElnoViaFragment either.

My plan has four parts. First, when a booking is not yet trackable, the coordinator replaces the fragment in R.id.id_7f090057 with PendingElnoViaFragment if the current activity is a BookingActivity. Second, the view model matches on DomainGarriNia, where only ASSIGNING_DRIVER_SHORT_WAIT calls rideTracker and every other value keeps the polling going. Third, its handlers become plain lambdas, so a small graph function can build it from AppComponent the way the other ride screens are built, reusing createElnoViaCoordinator for banners, settings and onLoad. Fourth, FragmentComponentInBuild gains an inject method for the fragment that supplies both this view model and the shared booking view model. The rideTracker in the graph swaps in ZalvoBexFragment on the UI thread, which matches what the booking coordinator does for the waiting screen. Sharing these moves with the ride-tracking coordinator avoids a second navigation path, and bookingNotesNavigator stays empty as it does on the other screens.

The test signs in, places a cash booking, and sets the backend's waitingTime type to "long". It saves the ride as waiting confirmation and submits, then checks that the pending fragment has a view. It then switches waitingTime to "short" and advances the main looper a second at a time until ZalvoBexFragment takes the container. The test's comment says the pending screen polls every two seconds. This checks both the entry to the pending screen and the move to the waiting screen.